Across the app and its tests, `findViewById` results are still cast explicitly to `Toolbar`, `ListView`, `TextView` and similar types. The casts are redundant with the current generic signature, they clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `MainActivityTest`, the `choose` helper casts the result of `activity.findViewById(R.id.toolbar)` to `Toolbar`. The `values` helper casts `findViewById(R.id.listView)` to `ListView`. Activity's `findViewById` probably already returns a generic `T extends View`, so the type is inferred from the assignment target and the casts do nothing. The same pattern is in `MainActivity.onCreate`, `Webview`, `InfoAdapter.getView` (there through `View.findViewById`), and the `Launch` test. I'm dropping the casts in all of them at once so the codebase stays consistent. In `MainActivity` I'm also removing the unused `InfoDialog d` local, since `showDialog` is static.

A variable assigned straight from `findViewById` infers its type cleanly. A call chained directly on the result would not, but none of these sites does that. Removing the casts does not remove the `ClassCastException` a wrong cast would throw. The assignment has an implicit checked cast, so a mismatched id still fails at runtime. No new test is needed: the existing Robolectric tests that open the toolbar menu and read the list adapter should still pass unchanged.